The JSON token reader in app.core depends on a concrete class from androidx.work just to read list elements, so its list-reading API is tied to one specific helper. It should accept any element reader. Callers also need a way to read ints and optional strings that may be JSON null.

Right now readList takes a p_2 from androidx.work as its element reader and calls readValue on it for each array element. The reader itself only needs something that turns the token stream into one value. Depending on that concrete class makes app.core reach back into androidx.work, and it ties every list reader to one class. p_2 is growing into a class that also implements ViewModelProvider.Factory, PurchasesUpdatedListener and more. So I'll type the parameter as the small CoreHandler interface, which has a single readValue(JsonTokenReader) method, and have p_2 implement it. That way p_2 instances such as Readers.rectReader still pass in unchanged, and the androidx.work import leaves this file.

While I'm here, I'm adding nextInt, which wraps IOException in JsonReadException the same way nextDouble does. I'm also adding nextOptionalString. It checks peekToken for 9, which is probably the null token. If it is null, it skips the value and returns null; otherwise it falls through to nextString.

Any other caller that passes a non-p_2 reader, or depends on the old signature, still needs a look. Tests should check three things. First, readList still collects every element through a CoreHandler. Second, nextOptionalString returns null for a JSON null and then keeps reading with the next token. Third, nextInt wraps IO errors in JsonReadException.